When a scroll-tracking page gives way to its error page, the content root's app bar and bottom bar stay wherever the page's scrolling left them. If they were scrolled out of view, the reader lands on the error page with no bars and little way to move on. The error page should still be shown for the message's content URL and error. In the same step, the content root should bring its bars back fully expanded.

Today `triggerSwapPage` calls `addFragmentOnce` with the tag "swapped_error_fragment". It builds an `ErrorPageFragment` and passes the URL and error name in its arguments. Nothing tells the parent, so the bars keep whatever state scrolling gave them. `ViewEventHandler` kind 0 already does the full job. It adds the error fragment with the tag "NativeError" through a `SwitchedAction` for the URL and error. Then it sends a `RefreshMessage` up through `messageBus.sendToParentFragment`, and that message expands the app bar and brings the bottom bar back unless it is hidden. Rather than copy that sequence here, I'll have `triggerSwapPage` invoke `ViewEventHandler(this, 0)`. `triggerSetting` and `playbackMessageHandler` will go through kinds 4 and 5, so all the page's handlers share one dispatch point. Those two kinds probably still just forward to the parent, but I need to confirm that, so they don't change behaviour.

The handler is Java and reads `owner.messageBus`, `message.contentUrl` and `message.error` as fields. So `messageBus` and `scrollTracker` need `@JvmField`, and so do the message's properties. `RefreshMessage` needs a shared `INSTANCE`. The `addFragmentOnce` call in the handler needs an explicit `Function0` cast. The fragment tag changes, so I must check whether anything looks fragments up by the old tag. In kind 0, the refresh is sent after `addFragmentOnce` and does not depend on it. A test should pin down that a swap message leads to the error fragment being added for the given URL and error, and that the parent then receives one refresh message.